The legal document loader still wraps its network call with the old RxUtils single wrapper, while the rest of the networking code uses the shared scheduler transformer. It should use that same transformer so threading behaves consistently everywhere and the old helper can be dropped.

Right now LegalDocumentLoader builds a Single with fromCallable. It runs the OkHttp call through FirebasePerfOkHttpClient, checks that the body is not null, and returns body.string(). It then composes RxUtils.getSingleWrap(). That helper is the only link this file has to RxUtils. Elsewhere, for example in PepperRepository, Singles compose singleSchedulers() from the scheduler helper. So I will switch the import to RxSchedulers and compose RxSchedulers.singleSchedulers().

PepperRepository calls singleSchedulers() on an injected schedulers instance, not statically. I still need to check that RxSchedulers exposes a static singleSchedulers() with the same subscribe and observe threads as getSingleWrap, or this call will not compile or will change threading. The checkNotNullExpressionValue message still mentions RxUtils.getSingleWrap(). It is only diagnostic text, but it is now stale. Other RxUtils callers probably need the same treatment before the old helper can go. A test should check that the loader still returns the body text, does its work off the main thread, and delivers the result on the expected scheduler.